The hours-of-service calculation code reads inconsistently. Event-type checks such as "is driving", "is on duty", "is off duty", "is waiting at site" and "is a duty status" appear as method calls in some places, as top-level functions that take the event type in others, and as plain properties elsewhere. Zero and unlimited durations come from `RDays` even though the values are `RDuration`s. I want one style: the event-type checks read as properties, and duration constants come from `RDuration`. Calculated results must stay exactly the same, because these numbers decide driver compliance.

`CalculationContext` builds a `DriveDutyElapsed` for each history event in `eventToDriveDutyElapsed`. It takes the event's duration against the shared `instant` and counts it toward the drive, duty and elapsed totals according to event-type checks. Those checks are written as calls: `isDriving()`, `isOnDutyType()`, `isOffDutyType()`, `isWaitingAtSite()`, `isDutyStatusType()`. The zero used for every total an event does not count toward is `RDays.ZERO`. The same constant seeds the lazy fold in the rest-period `duration`, `excludedTime` when time is excluded, and `durationForEventInRestPeriod`. The shift duty limit for `USAZone` and `MexZone` is `RDays.MAX_DURATION`. The file imports `RDays` only for these constants.

The problem is inconsistency rather than wrong results. Elsewhere in the algorithm package, `rHist.isDutyStatusType` is already read as a property, and `IRDriverHistory.isActive` is a `val`. The history extensions still use the top-level argument form, `isOffDutyType(hist.eventType)` and `isDriving(eventType)`. So one predicate shows up in two or three shapes. The constants are typed through `RDays` even though every place that uses them holds an `RDuration`. I plan to make all of these checks extension properties in the extensions package and take constants from `RDuration`, so each call site reads the same way.

I considered keeping everything as functions, since that matches most current call sites. But these checks take no arguments and have no side effects, and `isDutyStatusType` and `isActive` are already properties. Moving toward properties matches what the newer code does. Keeping the top-level `isX(eventType)` form would leave two spellings in place. For the constants, `RDuration` is the type the values actually have, so `RDays` no longer needs importing here.

The edge cases are about keeping behaviour the same. I need to check that `RDuration.ZERO` and `RDuration.MAX_DURATION` have the same values as the `RDays` ones. I also need to check that `RDuration.ZERO` is accepted as the initial value of `fold<..., KotlinxDuration>`, which holds only if `RDuration` and `KotlinxDuration` are compatible (probably aliases). The USA and Mexico shift limit must still be effectively unlimited. The boolean logic in `duration4` must keep its precedence: the Alaska and Texas off-duty-or-sleeper clauses, waiting at site, agricultural operations, state of emergency, and non-duty-status events all exclude time from the duty total. `Sleeper` stays an `is` check. Only the spelling of the predicates changes.

The change has to reach further than this file. The extension properties need defining in `com.solnonia.hosrules.extensions`, and the old function forms need removing so no call site is left on them. Every caller needs updating: the Canadian algorithm, the base `RHosAlg`, and the history extensions like `getLeadingOffDutyEvents` and `isCurrentDrivingEvent`. Each caller outside the extensions package needs explicit imports, because top-level extension properties from another package are not picked up without them. The cycle predicates on the model side, `isCycle1` and `isCycle2`, get the same property treatment. Once nothing uses `RDays` for these constants, I can remove its imports.

Tests should pin the outputs of `eventToDriveDutyElapsed` for each event category: driving, on-duty, off-duty and sleeper in Alaska and Texas, waiting at site, agricultural operations, state of emergency, and a non-duty-status event. They should also check that a rest period with no events sums to zero, and that `excludedTime` is zero when `isTimeExcludedFromElapsed` is set. The shift duty limit for USA and Mexico zones should still equal the maximum duration. Existing scenario tests for the Canadian and US algorithms should pass unchanged.